On the service screen, scrolling to load more products replaces the list with only the next page's items, so earlier products disappear instead of staying above the new ones. Also, when the category tree is rebuilt, the previously selected category is not highlighted. Load-more should append to the list, and the selected category should stay visible.

Right now setProductList always clears dataList before adding the incoming page, and a comment states this outright: loading page 2 shows only page 2's items. The isRefresh field already says whether the request came from pull-to-refresh (true) or load-more (false), but it is only used to choose which indicator to close. My fix is to clear dataList only when isRefresh is true and append otherwise. I prefer this over tracking pageNo == 1, because it reuses the flag already tied to the gesture. The field's doc comment needs updating so it mentions the replace/append role. I still need to check that every first load or category switch sets isRefresh back to true. If one doesn't, old items would stay in the list under the new category.

Separately, when the tree list is rebuilt, a fresh TreeAdapter is created and never told which category is selected, so the highlight is lost. I'll call setPostion(selectPosition) on the new adapter before it is attached. A test should check that page 1 followed by a load-more gives the concatenated list, that a refresh afterwards shows only the new page 1, and that the selected category stays highlighted after the tree is rebuilt.